The UI language model classes route null-parameter checks and null-safe equality through a util helper, ArrayUtilsKt, whose name has nothing to do with what it is used for. They should use Kotlin's standard runtime intrinsics for this instead, so the code reads clearly and stops depending on that helper.

PredefinedUIControllerIDSettings checks that label and value are non-null in its constructor through ArrayUtilsKt.checkParameter. Its equals compares both fields through ArrayUtilsKt.areEqual. The sibling classes in app.ui.language do the same, including the simple service content, the purpose and vendor details, the content section, the card section and the card itself. The helper's name suggests array utilities, not parameter checks or equality, which makes these classes harder to read. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs.

I'll swap the import and each call site. Keeping the helper and renaming it would still leave a private copy of something the runtime supplies. Other call sites of the old helper in this package need the same swap. Where a file also uses an iterable-size helper, CollectionsKt.collectionSizeOrDefault covers it. Tests should confirm that a null label or value still throws at construction and that equals still treats two null fields as equal.